The real-name auth activity no longer builds against the rest of the auth module. Its imports point to utility packages the module does not use. Its back-press handler reaches the fragment's agreement panel through accessors the fragment and agreement view do not expose. Back-press behaviour must stay the same. Rapid repeat presses are ignored. If the grouped-agreement panel is open, it slides down out of view. Otherwise the cancel result is reported and the page closes. It matters because the auth flow cannot ship while this screen fails to compile.

Today the activity imports GaltaNorActivityUtils, GaltaNorAnimationUtils and GaltaNorBasicUtils from a galtanor.sdk.core.base.utils package, and CJPayViewUtils from uikit.cjpay.view.helper. The sibling auth files now take their helpers from app.anim and from app.util.CJPayViewUtils. In onBackPressed the activity calls realNameAuthFragment.getWrapper().bottomPanel and then panelView. The fragment, however, exposes its AuthAgreementView as the public lateinit realNameAuthWrapper. In that view the grouped-agreement panel is agreementHolder, an AgreementHolder built from the inflated stub, and the size helper is called dpToPx, not dipToPx.

To keep the change small, I import CashierUtils, AnimationUtils2 and ToastUtils2 under the old GaltaNor names using import aliases. That leaves the isClickValid and slideVertical call sites as they are, rather than renaming every use. For the panel I go through realNameAuthWrapper.agreementHolder?.rootView. This needs agreementHolder to be internal instead of private in AuthAgreementView, and AgreementHolder to declare rootView as a val. I still need to check that nothing else relied on the old private visibility.

There is one edge case. agreementHolder stays null until grouped agreements inflate the stub. The safe call then gives a null panelView, and the handler falls through to reporting cancel and closing. When the stub exists but is hidden, isShown is false and the result is the same. A test should pin down three cases. With the panel shown, back slides it away by dpToPx(470f) and reports nothing. Without the panel, cancel is reported before the page finishes. A press that isClickValid rejects does nothing at all.